Context-menu item IDs in the server classes are bare integers: 2 means delete, 15 export, 16 import, 6 presentation, 20 add favourite, and so on. Each class repeats these numbers in its menu-building code and again in its selection switch. A reader can't tell what an ID means without the comment next to it. Nothing stops two classes from drifting apart, or a new item from reusing a number the shared handler already treats differently. The IDs should have one authoritative, named definition that every server uses, so that menus stay consistent and the code explains itself.

Right now the playlist server's createContextMenu adds items with the literal IDs 2 and 15 for a playlist entry. For the top-level mediaServer entry it adds 15 and 16. Then contextItemSelected switches on those same literals, with trailing comments saying which is Delete, Export and Import. Every other server does the same thing with its own literals. The same number 2 means delete in the WAN, favourites and playlist servers, and 6 means presentation across the radio servers. The meaning lives only in comments and in convention, which is how collisions and mismatches creep in.

I'll give each ID a named static final int in the Silanoid activity class, for example CTXT_DELETE, CTXT_EXPORT and CTXT_IMPORT. The activity is probably where the caller-side handling, such as the add-favourite fallback, already lives. Then I'll replace the literals in every server. The constants need to be compile-time constants, or Java won't accept them as switch case labels. A per-class enum or per-class constants would look tidier locally. They would defeat the point, though: the IDs are shared across classes and with the central handler, so they need one home. In this file I only add the Silanoid import and swap the four menu adds and three case labels. The export branch's special handling of the top-level entry stays untouched.

The constants must keep the exact numeric values the literals had. The activity's own handler, and any code that hasn't been converted yet, still has to agree on them. I need to check the activity for remaining literals and make sure no two constants share a value. The behaviour shouldn't change at all. A useful check is that the constant values match the old numbers and are distinct. Beyond that, opening each context menu and picking each item should still dispatch to the same action.